The test comments across the suite refer to "jobs" and "issues" by number, for example "Jobs 33 to 35" at the top of ChatTest and "job 35", "job 34" and "job 33" inside its chat test. Those numbers point at a planning list that a reader of the code does not have, so they explain nothing and will go stale. The comments should say only what each test or step checks, in plain words. The assertions and the behaviour under test stay as they are.

ChatTest opens with a line comment saying that jobs 33 to 35 are two friends chatting through the XMPP server. Inside the test, three step comments carry job numbers, and those numbers run in reverse order against the code. Job 35 marks bob's message showing while the conversation is open. Job 34 marks ann's answer being displayed and reaching bob, which the test checks through toBob. Job 33 marks both messages still being there when ChatConversationActivity opens again. Without the planning list, the numbers mean nothing, and their reversed order even suggests a sequence that the code does not follow.

The descriptive part of each comment already says what the step checks. So I drop the job and issue tags and keep that wording, capitalising the first word where a tag used to open the class header. I considered moving the numbers into test names or annotations. That would keep the same unexplained reference in a new place, so I don't.

The same cleanup runs through the sibling test classes: LoginTest, StartTest, MessageCenterTest, XmppSessionTest, SdkUpdateTest, RestApiTest, CupidTest, DatingTest and PhotosTest. Their class and method comments lose "Jobs …" and "Issue …" prefixes in the same way. Where a header was mostly job ranges, as in XmppSessionTest and SdkUpdateTest, it gets reworded into a plain description. Other test files probably need the same sweep, and a search for "job" and "issue" in comments will find them. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.